The DateTime scalar adapter is called `ZonedDateTimeAdapter2`. The "2" says nothing about what the class does and reads like a leftover from an older copy. Every Apollo client and test that registers it carries that unclear name. It should get a descriptive name that says it is a scalar adapter, applied consistently wherever the adapter is registered, with no change in behaviour.

In ApolloClientFactory, `createClient` builds a fresh ApolloClient pointed at the chat server. It registers `ZonedDateTimeAdapter2` for `DateTime.type`, and its doc comment names the same class. Other places also instantiate the adapter through `addCustomScalarAdapter`: CacheClientFactory and several Robolectric and HTTP-server tests, some for the chat `DateTime` type and others for `Core_DateTime`. The "2" suffix explains nothing. `ZonedDateTimeScalarAdapter` states what the class is, an Apollo custom scalar adapter producing ZonedDateTime.

This is a pure rename. I am not adding a typealias or keeping the old name, because that would leave two names for one thing. That means the class itself in the graphql package, every import, every constructor call and the KDoc here all have to move together. Any missed code reference will fail to compile, so the build is the check. Existing tests that decode DateTime fields through these clients should keep passing unchanged. No new test is needed beyond confirming that nothing still refers to the old name.